The trust and pairing helpers no longer work with the Bluetooth connecting page. They need the page's view model, its device model code, and whether it may show a dialog, but the fragment keeps these private or does not expose them at all. The step timeout also goes through a separate handler rather than the normal connecting-event reporting. We want the helpers to build against the fragment, and we want a timed-out step reported with its last error the same way as other connecting events.

Right now `BtConnectingV2Fragment` holds `deviceModel` (keyed state "DORVITEC_PARAMS_5") and `viewModel` as private properties. The trust and pairing helpers (`ApplyTrustLambda`, `PairingOverLambda`) are moving to `fragment.viewModel`, `fragment.deviceModel` and `fragment.canShowDialog`, so I make the first two public. For the third I add a read-only `canShowDialog` that returns the existing volatile `isResumed`. The flag stays private and cannot be written from outside, and "may show the trust sheet" keeps meaning "the page is resumed". `onPause` already clears `isResumed`, so a result that lands after the page pauses will not open the sheet. The helper also checks `pairingSession` visibility, which keeps sheets from stacking.

The `timeoutTimer` callback currently passes `(function, err)` to `handleTimeout`. I want a timed-out step to go through the same reporting as every other connecting event, so I call `ConnectingEventLambda(this, 10).invoke(task)`. Topic 10 looks like the timeout topic and carries the last error. This assumes `LifecycleTimeout.onTimeout` now takes one task argument, which I still need to confirm in that class. I also need to check whether `handleTimeout` has any remaining callers. A test should check that a timeout reports through topic 10 with the last error, and that no trust sheet opens after `onPause`.